The chat controller covers sending an avatar update for a group, but it cannot yet set a group's image from a file picked on the device, clear that image, hand the admin role to another member, or leave a group. Background jobs that save and send a group image, and the flow where the group's sole admin passes on the role and then leaves, have nothing to call. Add these operations for the reading account. An image's type should come from the file itself, and a file that is not an image should fail clearly. Refusals from the core should be logged, not crash the caller.

Today the controller has sendAvatarUpdate, which calls the core's updateGroupAvatarUrl with null fields. Alongside it there are probably helpers such as clearImage, uploading and promoteAdmin, and state such as accountKey, groupIdHex and k1 for the management state. Nothing turns an image file into a group image, and nothing runs the transfer-admin-then-leave sequence. The jobs refer to these steps by their own names, saveAndSendImage and transferAdminAndLeave. So I add thin entry points under matching names and reuse what exists rather than copying it: sendImageUpdate simply forwards to sendAvatarUpdate.

For saveImage, a null path means removal, so it goes to clearImage. Otherwise I read the bytes on Dispatchers.IO. I decode only the bounds with BitmapFactory, which gives outMimeType without allocating a bitmap. I don't guess the type from the file extension, because a file's name can be wrong about its contents. If the type comes back null, requireNotNull throws an IllegalArgumentException naming the path. Then the upload goes through uploading with updateGroupImage. A missing file will surface as an IO exception from readBytes. I leave that alone.

transferAdmin and leaveGroup both return false when there is no accountKey. They rethrow CancellationException so that coroutine cancellation still works, and they log any other exception and return false. After a successful promotion I apply result.details and set k1 to result.managementState, so the UI shows the new admin before the reader leaves. transferAdmin uses the controller's own groupIdHex, while leaveGroup takes an explicit groupId, because the job calls it separately.

Tests should cover these cases:
- A non-image file throws IllegalArgumentException.
- A null path clears the image.
- A core failure yields false, not a throw.
- Cancellation still propagates.
- A successful transfer updates the management state.